On the nearby-shops list screen, tapping a category in the header grid opens the wrong category or crashes, because the tap is matched against the shop-section categories rather than the categories the grid actually shows. Also, when a page has several categories, the shop rows for earlier categories are pushed into the list more than once, so shops show up duplicated. Grid taps should act on exactly the tapped header category, and each page's shops should appear in the list only once.

The click listener on categoryGrid reads cats.get(position) and treats the result as a SameCityCatsItem. But cats is the List<NearShopsListCatsItem> from data.getCats(), which holds the shop sections. The grid itself is filled from data.getHeaderCats(), and that list only lives in a local variable inside the page-handling method. So a tap position points into a different list. That can return an unrelated item or go past its bounds. The fix is to keep the header list in a field, headerCats, assign it where the local used to be, and have the listener index into it. Then the click matches what setItems rendered. The comment claiming grid clicks index into cats is wrong, so I'm trimming it.

The second problem is in the loop over cats. The addData/setData block sits inside the per-category loop, and result keeps accumulating. With two categories the first one's shops go to the adapter twice in append mode. In replace mode setData is called repeatedly, which is wasteful even though the final state is right. Moving that block to after the loop, still inside the non-empty check, hands the adapter the complete list exactly once.

Edge cases: if getHeaderCats() returns null or an empty list, the grid has nothing to tap, so the field being null should not matter. It is still worth checking how setItems handles null. If cats is empty, the adapter is still not touched, which is the same as before. Tests should check that tapping grid position N uses headerCats[N], including its is_open check. They should also check that a page with several categories adds each shop once.